The chores sync code still gets the current family id from the old FamilyKt holder in app.util2. That name no longer fits how the family utilities are organised. The same helper is now being referred to as Family2, and other family and chore code is moving over to it. The chore upload, the recovery upload and the chore download should all fetch the family id the same way. The sync behaviour itself should stay exactly as it is.

In ChoresDataManager there are three places that read the family id from FamilyKt.getFamilyId(). One is the normal choresSyncUpload in uploadChoreRewardCoinData. The second is the recovery upload inside the catchingAsync handler, which runs only when the HttpException code is 500. The third is choresSyncDownload, which uses the date one day before updatedSince, clamped at 0. The id is read when each call is made, so the recovery retry reads it again instead of reusing the first value. I'm switching the import and all three calls to Family2.getFamilyId(). That keeps the read at call time, and it matches FamilyDataManager, which is also moving its ChoreRewardApprovals construction to Family2.

I could pass the family id into these methods as a parameter instead. I'm not doing that, because it would change their signatures and every caller, and the existing comment in FamilyDataManager says reading the current family at call time is the intended behaviour. Nothing else in this class should change: the retry-once-on-500 rule, the forwarding of other errors, and the null-response failure on download stay as they are. I still need to look for any other FamilyKt references in the project and confirm that Family2 exposes getFamilyId as a static Java-callable method. A test should check three things: upload and download send whatever id Family2 returns, a 500 causes one recovery upload with that id, and other HTTP codes propagate unchanged.